A deferrable surface can be closed while camera outputs are still using it, and nothing stops a closed surface from picking up new users. It needs a per-surface count of active users. Starting use on a closed, unused surface must fail clearly. Ending use more often than it was started must be reported as an error.

DeferrableSurface today has only a size, a lock, a closed flag, close() and the abstract provideSurface(). It holds no count of who is using it. The output tracker keys its maps on Surface with values of a separate TrackedSurface type and calls increment() on it, catching ClosedSurfaceException. I want that counting to live on DeferrableSurface itself, guarded by the same lock that close() takes, so the closed check and the counter change happen as one step. I am adding a public useCount field. increment() throws CertificateChainException when useCount is 0 and closed is set, and otherwise bumps the count. decrement() throws IllegalStateException at zero and otherwise lowers it.

The tracker's maps switch to DeferrableSurface, and its catch switches to CertificateChainException, logging e.message. One edge case: a closed surface that still has users accepts more increments. That is allowed because the guard only checks the zero count. Tests should cover a throw on increment after close with no users, success when users remain, and a throw when decrementing at zero.